The flash-sale banner adapter still reaches Umeng event tracking through the old nested StatisticsHelper.UmengStat entry point, while the rest of the app is moving to the standalone analytics class. It also calls scaling and page-lookup helpers under unclear names. The adapter should use the same tracking entry point as everything else and readable APIs, with click tracking, the 0.8 initial scale and item teardown behaving exactly as before.

Today BannerPagerAdapter's click listener starts the banner's template and then logs "flashsale_entrance_click" via StatisticsHelper.UmengStat.trackEvent. instantiateItem scales each item to 0.8 on both axes through com.nineoldandroids.b.a_2.g and .h, and destroyItem fetches the view through viewPager.a(position), pauses it and removes it from the container. Tracking is being consolidated into com.calravo.purchase.statistic.analytics.UmengStat, and the other call sites (BrandPresenter, MediaPagerAdapter, FullCutPresenter, UserInfoView and so on) switch to it, so the old nested path probably stops being the supported route. I switch the import and the call, keeping the event name and context unchanged.

While in this file I replace the unclear helper names with their readable equivalents: ViewHelper.setScaleX and setScaleY with 0.8f, and viewPager.findViewFromObject(position), which still needs a look to confirm it exists on the custom pager with this signature and returns the object stored by setObjectForPosition. I do not restructure anything else. A test should pin down that a banner click still fires "flashsale_entrance_click" once, that new items start at 0.8 scale, and that destroyItem still pauses the TimerImageView before removing it.